The three security operations — changing the password, changing the second password and changing the username — look up the bank through the "default bank" accessor. Elsewhere, callers reach the bank through an inconsistent mix of lookups. These operations should act on the bank the user is currently working with. They should follow the same lookup convention as the rest of the app, so that every request targets the same bank.

Today the SecurityViewModel resolves the bank with bankRepository.getDefaultBank() in three places: changePassword, changeSecondPassword and the username change. Each call then fetches the user and the current customer to build the request. Other parts of the codebase use their own variants to answer the same question: getBank(), findDefault(), getDefault(), and a DAO-level findDefault(). The intent behind all of them is probably "the bank in use right now", but the naming is scattered. I am converging them all on a single findCurrent() accessor across repositories and DAOs. In this view model, the work is just switching those three lookups. I am keeping the surrounding flow as it is, with the user and customer lookups unchanged. I am not adding null handling or restructuring anything.

I still need to check that findCurrent() exists on the repository with the same return type. I also need to confirm whether getDefaultBank() has other callers or can go away. I have not checked whether the bank passed into these requests is null-checked, so a missing current bank needs a look. A test should confirm that each of the three operations uses the bank that findCurrent() returns.